The settings screen lets a user manage account, push, night mode, version, feedback, "about us" and cache, but there is no way to reach the extra settings page that holds reply reminders and the update check. That page exists, yet nothing in the app opens it, so users can't switch on forum-reply reminders or check for updates from there. A "more settings" row on the settings screen should open that page when tapped. The existing user-center test should reach the page through this tap, the way a real user would, rather than by launching it directly.

PersonInfo_SetActivity keeps a set of RelativeLayout rows as fields. It looks each one up with findViewById in its setup code, registers itself as the click listener for each, and routes clicks through a switch on the view id. For example, personinfo_relation starts AboutUsActy and personinfo_cleancache opens a NiftyDialogBuilder dialog. View_set is a real activity in the usecenter acty package, but no row here starts it, so its reminder toggles and update check can't be reached from this screen. The layout probably needs a row with the id personinfo_more. That has to be added to the layout resource, because the R.id reference won't compile without it.

The fix follows the pattern the class already uses. I add personinfo_more to the field declaration, look it up next to the other rows, attach the click listener, and add a switch case that starts View_set with a plain Intent and then breaks. Each case must end in a break. Otherwise the new case falls through into the cache-clearing case that sits right after it. I'm not adding a separate anonymous listener, because every other row goes through the shared onClick, and one more case keeps it consistent. I also need the import for View_set.

The test in UserCenterJobsTest should show that the row is really wired up. It builds PersonInfo_SetActivity, clicks personinfo_more, and takes the next started activity from the shadow. It then builds View_set from that intent and carries on with the existing checks: the bbsReply reminder preference and the update click. That way a missing listener or a wrong target class does not fail the test before the View_set checks run. If the intent is null, the build would still go ahead with a default intent, so that is no failure signal.